When I edit a timer or anti-theft window that has only one side set, the screen treats the unset side as set. Its checkbox comes up ticked, and its picker jumps to a nonsense hour (255) instead of staying at the default. An unset on or off time should show as unticked and leave that picker alone.

In EditTimerActivity, when an existing timer is loaded for editing, oldStartHour/oldStartMinute and oldStopHour/oldStopMinute go straight into ctpON and ctpOFF. For EDIT_ALARM, the code then decides each checkbox by comparing against -1, as the Chinese comments say. The values that actually reach this screen for an unset side are 255 (0xff), so the -1 test never matches. Both checkboxes get ticked, and setCurrentHour gets 255. The fix is to make 0xff the unset marker. I compare each side against it before pushing values into the pickers, so an unset side keeps the picker's default. I also switch both checkbox conditions and their comments to 255.

I guard the picker writes on the hour alone. The checkbox tests still check both hour and minute. A test should open a timer that has only an off time set and confirm checkbox_on is unticked. It should also confirm that saving without touching the on side keeps it unset.